The TCP Modbus client class is full of leftovers that nothing uses: a stray listener field crammed onto the same line as the add-listener method, an unused connection flag, a 256-byte buffer allocated and dropped on every request, a duplicated result-array assignment, and dead temporaries in the coil-packing helper. The address conversion also has two identical-looking branches for the "D" prefix, and only the first can ever run. This clutter triggers compiler and IDE warnings and hides real issues. I want the class cleaned up so it reads honestly, with no change to the frames it sends or the addresses it computes.

Right now the class declares `dl` as a `TcpListener` field on the same line as `addTcpListener`. Nothing reads that field: the method adds its parameter to `repository`. The `iv_Connected` field is declared next to `iv_IP` and `iv_Port`, and I need to confirm nothing in the class reads or writes it before I drop it. Each request builder (the reads, the single writes and the multi-register and multi-coil writes) allocates `MbusByteArray = new byte[256]` inside its try block and never touches it. The query array the request is actually built into is `MbusQuery`. One builder also sets `Value = new int[1]` twice, once before the try and again inside it, so the second assignment does nothing.

`BinaryArrayToBytes` carries two dead temporaries. One is an empty string `s`. The other is a `Double temp1` computed from `Math.pow(2,j)` times the element, and it is never used. The real packing is the compound assignment that follows it, and that stays as it is. Removing `temp1` also removes a boxing allocation per bit. `Math.pow` has no side effects, so the output bytes cannot change.

The address conversion is the one place where I have to be careful. It has an `else if` for `FName` equal to "D" that maps `tmp` in 0..2998 to `tmp + 46001`, followed straight away by a second `else if` with the same "D" condition. Because the chain tests the first match, the second branch is unreachable today. I plan to delete the first copy and keep the second. That is only behaviour-neutral if the second branch's body is the same mapping, so before deleting I will read it in full and compare the range check and the offset. If it differs, I would keep the current behaviour and delete the dead second branch instead. Leaving both in place is the option I rule out, because the duplicate is exactly what misleads readers.

The Rtu class has the same leftovers: an unused listener field, unused state fields, the dead 256-byte buffers, the repeated `Value` assignments, unused `iID` fields in the write tasks, and a bare `Double.valueOf` call in its own `BinaryArrayToBytes`. I am cleaning it in the same spirit so the two transports stay parallel. I also need to check that no subclass or reflective caller depends on the removed fields, though with private fields that is unlikely.

For tests, I want to pin the wire bytes: for each function code, the `MbusQuery` contents for fixed inputs should stay byte-for-byte the same. `BinaryArrayToBytes` should still return one zero byte for an empty input, pack 8 values into 1 byte and 9 into 2, and return -128 when only the highest bit in a group is set. The address conversion should be checked for "D" at 0, at 2998 and just outside that range, to confirm the mapping to 46001 onward is unchanged.